This file leans on helpers with opaque names that say nothing about what they do. There is an index holder, `kotlin.jvm.internal.c0_2`, that is read and advanced through a field `b`. There is a null check, `com.airbnb.lottie.z_2.b`. The result callback is cast to a raw `callbacks.ResultCallback`. A reader can't tell what these do without digging, and the same pattern runs across several other files. I'd like the file to use the standard Kotlin/Java equivalents so the intent is readable, while keeping behaviour the same.

Case 4 casts the BitmapTask callback to a raw `ResultCallback` and invokes it with the Bitmap. Case 5 walks a shared index holder, `c0_2`, through `container.items()` until it hits a ContentItem or runs past the end. It advances `b` in place so the caller keeps the position. A later branch hands `second` to `z_2.b` just before throwing NullPointerException. These calls act as a mutable int box, a non-null check and a one-argument function. The standard types are `Ref.IntRef` with `element`, `Objects.requireNonNull`, and `Function1`. Other files are being moved to the same replacements, so I want this one to match.

For the callback I would rather alias `kotlin.Function1` as `ResultCallback` than rewrite every use. The cast then needs type arguments, and `ResultCallback<Bitmap, *>` keeps the invoke call typed. The IntRef change has to keep in-place mutation. That matters because the caller shares the same index object and keeps the position. The bounds test must still run before indexing, and the comments need to say `element` instead of `b`.

The edge cases stay the same. If no content item is left, the index ends equal to the size and the result is null. If the item at the index is already content, it comes back again without moving. In the requireNonNull path, a null `second` should still throw, and a non-null one still falls through to the explicit throw.

A test should cover three things. First, skipping non-content items, for example an action followed by a content item starting at 0 gives index 1. Second, the end-of-list null case with the index left at the size. Third, that the Bitmap callback actually receives the bitmap.